The recommended videos module's view holder holds its views in a binding type that belongs to an unrelated screen. Its pieces are reached only as `first`, `second` and `third`, with casts to a symptom-item binding and to `RecyclerView`. The fixed-card taps go through a generic click listener. This makes it hard to tell which view is the carousel and which are the two fixed cards, and a wrong cast fails only at runtime. The module should use its own typed binding, with named carousel and card views, and behave as it does today.

Today the holder's constructor finds the `RecyclerView` and the two fixed card views, `R.id.video1` and `R.id.video2`. It binds each card with `SymptomItemBinding.bind`, then wraps the root `ConstraintLayout`, the recycler and both cards in an `AnswersBinding` that takes an unexplained trailing 22. The bind method branches on the number of video cards: none, one, two, or more. Every branch reaches into `binding.first`, `binding.second` and `binding.third` through casts. The fixed cards' containers get `CardClickListener(this, 0)` and `CardClickListener(this, 1)`.

The cause is that the holder borrows shared, loosely typed binding classes instead of having types for its own layout. Nothing in the code says that `second` is the first fixed card or that `first` is the carousel. Each access is an unchecked cast that the compiler can't verify. I want a binding for the module with a named `root`, `recycler`, `video1` and `video2`. I also want a card binding whose `container`, `title` and `image` are typed, so `bindVideoCard` and all four branches read directly.

I could keep `AnswersBinding` and add comments, or wrap the casts in small accessor methods. Either would leave the holder tied to a type that serves other screens, and the casts would still be there. Dedicated types cost only a few small classes and make the compiler check the layout wiring. The card binding's `bind` keeps the usual behaviour. If the title or image id is missing, it throws with the missing resource name, which matches how the holder itself reports a missing `video1` or `video2`.

The fixed-card taps also deserve their own listener. It reads the card from the tapped view's tag, which `bindVideoCard` already sets. It then calls `onVideoClick` with the index, 0 or 1. A container that has never been bound has no tag, and the tap should then do nothing instead of failing on a cast. The branch logic stays as it is. With zero cards everything is hidden. With one card only `video1` shows. With two, both fixed cards show. With three or more the carousel shows, and `video1` shows only when the your-baby video flag is off. In that case card 0 is bound to `video1` and the carousel gets the rest via `CollectionsKt.drop(..., 1)`. The flag is read twice there, and I'm leaving that as it is.

Other code has to move with this. `CarouselUpdateCallback` scrolls the carousel back to position 0 after a submit, and it reads `holder.binding`, so it must use the new `recycler` field. The constructor's dispatching-function parameter takes the `DispatchFunction6` type, which is probably what `ListDelegateAdapter` expects. The adapter also gets an explicit kind, 11, for its video cards. I need to check in `ListDelegateAdapter` that kind 11 selects the card comparator and this holder's `onVideoClick`, so the carousel renders as before.

Tests should bind the holder with zero, one, two, and five cards and check the visibility of `recycler`, `video1` and `video2` in each case. With five cards and the flag off, card 0 should be on `video1` and cards 1 to 4 in the carousel. With the flag on, all five should go to the carousel and `video1` should be hidden. A tap on each fixed card should call `onVideoClick` with the right card and index. A tap before binding should do nothing. After a submit, the carousel should sit at position 0. Binding a card view without a title should throw a message naming `R.id.title`.